When a live score or odds push arrives, the match rows in the score lists do not redraw. The match data updates, but the bound row still shows the old score. Rows should show pushed scores right away, so that users see live results.

The push delegates write plain fields on each MatchInfo. PushProcessor then calls notifyChange() on every match in allMatchList, after both parseScore and pushOdds. The row bindings seem not to react to that call alone. The comment I am adding says the row bindings listen for either id, so some rows probably listen to a specific property, matchInfoChange in BR. A bare notifyChange() would then not reach them. I will add a notifyMatchChanged() method on MatchInfo that fires both notifyChange() and notifyPropertyChanged(BR.matchInfoChange). That covers rows bound either way. Putting it in MatchInfo is better than repeating the two calls at each site. It needs the match module's BR import.

Both PushProcessor call sites switch to the new method. I still need to check that the layouts really expose matchInfoChange. A Robolectric test should inflate item_match_list_content_default, bind a match with a 0–0 score, and run a football score push. It should then check that the home score TextView reads "2". It should also check the model's scores and status, and that the status callback fired once.